The Bluetooth device list adapter works, but it is hard to read and maintain. Parameters and locals carry meaningless names like arrayList, str, context2, wrap2 and findViewById3. The click handlers have an odd onBindViewHolder$ prefix. The code is full of temporaries that are assigned and immediately copied, explicit casts after every view lookup, and a raw untyped list in the paired-duplicate check. I want the adapter cleaned up so its intent is obvious at a glance, with no change at all to what rows show, how clicks are routed, or how duplicates are filtered.

The adapter keeps two lists: paired devices in an ArrayList and available devices in a LinkedList. It maps RecyclerView positions onto them with two header rows. Positions 1 through pairedDevices.size() are paired rows, and available rows are indexed as position minus pairedDevices.size() minus 2. addAvailableDevice first collects every paired entry whose address equals the incoming device's. It does this with a raw ArrayList, iterating Object and casting each element to BluetoothDevice. Any match means the device is skipped. onBindViewHolder picks a device, sets connect or disconnect text, wires click listeners and tints a mutated copy of the row background. None of that logic is wrong. The problem is purely naming and noise, which makes the position arithmetic and the connected-row special case harder to follow than they need to be.

My plan is a rename-and-simplify pass that preserves behaviour exactly. The setters take devices and address instead of arrayList and str, and the constructor takes context instead of context2. The duplicate check becomes a typed ArrayList<BluetoothDevice> called samePaired, iterated directly over pairedDevices with no cast. The isEmpty test and the DeviceAddressMatcher step after it stay as they are. The four private static click helpers drop the unclear onBindViewHolder$ prefix and become handleAvailableDeviceClick, handleConnectClick, handlePairedDeviceClick and handleDisconnectClick. Their bodies, including the try/catch that swallows a stale-position index error, stay untouched. I still need a search to confirm nothing else in the class already uses those names, though they are private and only the lambdas in onBindViewHolder refer to them.

In onBindViewHolder, the bluetoothDevice2 and bluetoothDevice3 temporaries go away and the list lookup is assigned straight to bluetoothDevice. The three tinted drawables, wrap, wrap2 and wrap3, all become background. Each lives in its own branch block, so reusing the name is legal, but I should confirm no enclosing variable called background exists. The tint colours stay as they are: colorAccent30Pr for the connected row and colorPrimary elsewhere. The visibility values 0 and 8 also stay. I am leaving them as literals on purpose, so this pass remains purely about names and temporaries.

In both ViewHolder constructors, I assign findViewById results directly to the typed fields instead of going through a View temporary and an explicit cast. This relies on the generic findViewById signature inferring the target type. That probably holds for the project's compile SDK, but the build will tell me. The runtime behaviour the existing comments describe still holds. A layout whose id maps to the wrong view type still throws a ClassCastException at construction, only at an implicit cast now. So those comments stay accurate.

The alternative the code invites is to go further. I could fold the duplicated drawable-tint sequence into a helper, or replace the paired-duplicate collection with an any-style early exit, since only emptiness matters. I am holding back on both. Collecting into a list and testing isEmpty is slightly wasteful, but changing the shape of that check mixes a behaviour-adjacent edit into a pure readability pass. A tint helper would also change how the connected branch reuses deviceViewHolder. Keeping this strictly mechanical makes review trivial.

Since nothing should change observably, tests should pin down current behaviour. addAvailableDevice must ignore a device whose address matches a paired entry, and must not add a second row for an address already available. A paired row matching connectedAddress must show the disconnect text, show the connected label and route the root-layout click to onPairedDeviceClick. Other paired rows must route the button to onConnectClick. Available rows must send item, root and button clicks to onAvailableDeviceClick with the correct index.